When a Bluetooth SPP device drops the link, the app never learns the connection is gone. The connection state stays "connected" and no disconnect is reported, so the UI and callers keep acting as if the device were still there. The disconnect should be detected and reported.

Today the reader thread in MbbSPPOperationImp reads from the input stream in a loop. When a read returns data, it hands the bytes to MbbSPPgetDetectDataCallBack. When the stream ends, nothing marks the connection as lost and `is_connect` stays true. There is a second problem. The teardown path that stops `bleInputThread` also runs when the reader itself finishes. In that case the thread calls `stop()` on itself, which kills it before it can report anything. So I set `is_connect = false` when a read yields no data, and I skip the `stop()` call when `bleInputThread` is the current thread.

I prefer this to a separate watchdog or polling thread because the reader already sees the end of the stream first. What happens after the loop ends probably needs a look: it should call teardown and fire the disconnect callback, possibly in other files. A test should pin down three things. A closed stream flips `is_connect` to false. The reader survives long enough to report the drop. An external disconnect still stops the reader.